Resource paths and file-name suffixes are written as string literals throughout the game code: "/ani/" for sprite fragments, "/common/" for shared image sets, "/logo/", "/map/", and suffixes like ".png", ".fr" and ".m". Each appears in many places, so moving a resource folder or renaming a suffix means hunting down every copy, and one missed copy is a silent load failure. Each path and suffix should be defined once and referenced from everywhere.

In GameSprite, the sprite fragment code passes the literal "/ani/" in several places. It does so when loading a missing image for fragments of other categories, when swapping a slot through updateFragmentByPngName, when calling loadImage on a replacement file, and in both branches of the fragment setup path (loadImage with hashPngData and FragmentFile.createFragmentFile). The same kind of duplication runs through other classes. ImageSet builds mapName + nameID + ".fr". GameCanvas, CountryWar, BattleAniEngine, Escort and GameMap hard-code "/logo/", "/common/", "/map/" and the ".png", ".m" and "_mini.m" suffixes. Nothing is broken today, but the strings have to stay identical by convention alone.

I'll add named constants to Utilities (PATH_ANI, PATH_COMMON, PATH_LOGO, PATH_MAP, NAME_SUFFIX_FRAGMENT, NAME_SUFFIX_PNG, NAME_SUFFIX_MAP, NAME_SUFFIX_MAP_MINI). Utilities is already the home of getResourceAsStream and readPNGFile, so every caller already depends on it. The constants' values must match the old literals exactly, including the leading and trailing slashes, so the strings that get built stay the same. Otherwise fragment, logo and map lookups would return null and fall back to cleared images or missing data. Nothing else changes: the loading logic and the null handling stay as they are.

There are probably more literals elsewhere, for example "/common/bo.png" in BattleAniEngine. Those still need a look. A useful test checks that the resolved paths, such as "/map/12.m", "/map/12_mini.m" and the fragment and logo paths, are unchanged.